Callers such as AnalyticsService want to read a retailer's id, name, logo and active bonus offer count as ordinary Kotlin properties, and they refer to the retailer model by their own name, RetailerInfo, which does not resolve today. Both should work without changing how retailers are parcelled or compared.

Right now Retailer2 keeps id, name, logo and activeBonusOfferCount as private vals and exposes them through hand-written getId, getName, getLogo and getActiveBonusOfferCount functions. Kotlin callers therefore have to call methods, and property syntax fails. Making the constructor vals public is the simplest fix. I have to drop the explicit getters at the same time, because a public val id next to fun getId() causes a JVM signature clash. Java callers keep the same getId-style accessors, but Kotlin call sites that use getId() need updating to property access, and I still need to check where those are. Nullability stays as it is: name and logo remain String?.

For the naming, I'll add a typealias that AnalyticsService can use. A subclass or wrapper would duplicate the Parcelable and equals logic, and a typealias refers to the same class, so equality and parcelling stay unchanged. Tests should pin down that a parcel round trip keeps a null name and a null logo as null, that equals holds across the round trip, and that the properties return the constructor values.